The background tasks that hand raw server responses back to their activities call handlers with differing names, such as handleSubmitResponse, handleDocumentResponse and sendResult. The same role should carry one consistent name, handleResponse, across activities so the callback path is easy to follow and search.

In this runnable, run() builds the contract API 305 URL. If the URL cannot be built, it posts a message itself. Otherwise it sends the page-tag XML and passes the result to ContractSignaturerActivity.handleSubmitResponse with code 3, docId and docName. ContractSignaturerLoadRunnable uses the same static method with code 4, even though it is loading a contract rather than submitting one. So the name "Submit" misleads. Other activities have the same split naming for the same kind of callback. I'm renaming it to handleResponse instead of adding a second wrapper, so there stays a single entry point and the existing code dispatch is unchanged.

The arguments and the code values 3 and 4 stay the same. Only the name changes. The comment above obtainMessage, which names the handler, has to follow the rename. So does the method declaration in ContractSignaturerActivity, which I still need to update. I also need a project-wide search for any remaining handleSubmitResponse callers or references. A test should confirm that a submit response still reaches the activity with code 3, and that a load response arrives with code 4.